The navigation presenter is missing two actions that the screen already expects. The drawer's share button should send the app's store link through the system share sheet. The activate-code drawer item should open the code activation dialog when the view is attached. The share click handler and the other navigation helpers also live in a separate package from the navigation screen. Separately, the presenter leans on unclear outside helpers for its settings stream, its banner timestamp and its error text. All of this should read as plain RxJava, SharedPreferences and string code, and behave exactly as it does now.

Right now `observeSettings` wraps `repository.observeEvents(false)` in `Flowable.d(...)` and then filters through an operator named `.b(...)`. Both names are unclear, and the code only makes sense once you know they amount to a plain `filter` on the observed stream. In `checkBanner`, the catch block builds its message through a helper in `com.google.android.gms.internal.measurement`. The banner timestamp is written through another helper from that package. None of this belongs to the navigation feature, and any of it could change under us. I'm replacing them with their obvious meanings. The stream becomes `observeEvents(false).subscribeOn(io).observeOn(main).filter(NavigationFunctions(4)).map(EventMapper(3)).filter(NavigationFunctions(5))`, keeping the same order of steps. The error text becomes "checkBanner Error" plus the exception. The timestamp becomes `prefs.edit().putLong("key_banner", now).apply()`, under the same key `checkBanner` reads as lastBannerTime.

The bigger need is the missing actions. `ShareClickListener`, `TvDrawerToggle`, `BannerCheckRunnable`, `HomeFocusRunnable` and `FirstLaunchAdRunnable` are moving into `com.valtavo.lib.feature.naviagation` next to `NavigationActivity`. The share listener then casts the presenter to `NavigationPresenterImpl` and calls `shareApp()`, so the presenter has to provide it.

I'm adding `showActivateCode()`, which only calls `view.showActivateCodeDialog()` when `isViewAttached()`, like the other presenter methods. I'm also adding `shareApp()`. It builds an `ACTION_SEND` intent of type text/plain whose text is `R.string.market_link` followed by the package name, and starts it from the activity. Building the intent in the presenter rather than in the listener keeps the listener a thin forwarder.

`shareApp` casts `this.view` to `NavigationActivity` before its try block, and it doesn't check whether the view is attached. It therefore depends on the view being that activity. I'll make the missing view check explicit in a comment rather than hide it. Failures inside the try, such as a missing share target, are swallowed. The discarded `new Throwable` in `checkBanner` keeps its current side-effect-free behavior.

Other files need to follow. `NavigationActivity` has to pick up the renamed classes and the `BasePresenter` import from the feature package. `BannerCheckRunnable` now reads `AppOpenManager.isShowingAd`, so that field name still needs a look. Tests should pin down several things: the settings stream still applies filter 4, then the mapper, then filter 5; `"key_banner"` holds a long timestamp; the share intent has the right action, type and text; and `showActivateCode` does nothing when the view is detached.